Several Robolectric test classes open a product the same way: tap it in the home screen's featured strip, wait for the product page to finish loading the server's details, then choose entries from its bottom sheets. Each class carries its own copy of that code, including the loading-spinner check, so the copies have to be kept in step by hand. The wanted outcome is one shared way to open a product page and pick sheet entries, used by all these tests.

In CheckoutTest, product() takes the featured RecyclerView from the top fragment and waits for its adapter to have items. It clicks the named row, then waits until the top fragment is a ProductDetailsFragment whose vPBActivityProductDetails spinner is GONE. For each container and row pair it clicks the container, settles, and in the latest ShadowDialog clicks the row in sizeRecycler and then confirm. ProductPageTest has the same steps split into openFeatured, loaded and pick. ReviewsTest inlines the open, and DealsTest inlines the wait. Any change to how the page signals "loaded" would have to be made in four places.

HomeKit already holds top() and row(), so I'm putting three static helpers there. openFeatured(home, name) returns the page view. productPage(home) only waits, for callers that reach the page some other way, like the deals grid or ProductDetailsFragment.newInstance. pick(position) drives the open sheet. product() then reduces to one call plus a pick per pair, and the Dialog and ProductDetailsFragment imports go from CheckoutTest. The other test classes drop their private copies and unused imports too. The wait condition and click order stay as they are, so no test should change behaviour. The existing tests, with the same assertions, are the check that nothing moved.